When setting up the camera capture fails and no output file location is produced, both openCamera variants (Activity and Fragment) still launch the camera. The camera should only open when there is a real place to save the photo, so callers don't get a capture result that cannot be read.

Right now both openCamera overloads call setUpBeforeOpenCamera, unpack the intent and fileUri, and always call startActivityForResult. They then return fileUri so the caller can read the image when the result arrives, since EXTRA_OUTPUT means the result intent need not carry the uri. setUpBeforeOpenCamera probably returns an empty string for fileUri when it cannot create or resolve the output file. I still need to confirm that in its body. If it does, the camera starts with nowhere usable to write, and the caller gets back an empty string that it cannot load.

The smallest fix is to guard the launch in both overloads. Each should call startActivityForResult only when fileUri is not "", and otherwise return the empty value unchanged so the caller can tell that nothing started. I'm not making setUpBeforeOpenCamera throw or return null, because the return type and existing callers probably rely on the current contract. A test should check that when setup yields an empty uri no activity is started and "" is returned, and that the normal path still launches and returns the uri.